In the origan list screen, if the device response can't be parsed, or comes back with no data object, the failure is only printed to the log and the user sees nothing. The user should get a short error message asking them to try again.

In `OriganListFragment`, the `onSuccess` handler parses `responseString` into a `ResultBean<OriganDevice>` with the Gson from `AppOperator.createGson()`, inside a try block. A malformed response throws, and so does a null data object when `setO_id` is called on it. The catch block only calls `printStackTrace`. The request looks successful at the HTTP level but nothing happens on screen, so the user gets no hint to retry. The comment above the try describes this silent behaviour and needs updating to say the error is now reported.

I'll keep the catch-all and add a `Toast` with "网络错误，请重试" next to the stack trace. Splitting parse errors from the null-data case would need restructuring for no visible gain. Both should show the same message. One edge case: `getActivity()` could be null if the fragment has detached before the callback fires. That probably deserves a check. A test should feed malformed JSON, and separately a null data payload, and confirm the toast appears with no crash.